When the system recreates the artist detail screen, for example after a configuration change, the intro and works pages come back but the pager that holds them no longer sizes itself to their content. It can collapse to zero height, leaving the screen looking empty. The pager should keep sizing itself from its pages after any recreation, just as it does on first launch. The existing artist list-to-detail test should also cover this case.

Right now ArtistDetailActivity passes artistVp into ArtistInrtoFragment.newInstance and ArtistWorkFragment.newInstance. Each fragment stores it in a static field and, in onCreateView, calls setObjectForPosition on it with its root view at position 0 or 1. On recreation, the fragment manager restores the fragments without going through newInstance. Their onCreateView therefore registers views with whatever pager the static field last held. That is probably the previous activity's pager, or nothing at all after process death. The new pager never learns its pages, so it most likely measures to zero height. Because the field is static, it also keeps a dead activity's view alive.

The fix is to drop the pager parameter and the static fields. Each fragment then registers with the container handed to onCreateView, which is the pager actually hosting the page. A View cannot go into the arguments bundle, and a lookup through the activity is more roundabout than the container already given. The cast assumes these fragments are only ever hosted in a CustomViewPager, which still needs a check. Both initFragments and the two newInstance signatures change.

The test keeps the intent from the list tap and builds the detail activity with it. It waits for the nickname, recreates and settles. It then measures artist_vp at an exact width of 1080 with an unspecified height, and asserts that the measured height is greater than zero.